The download service builds its update notification by calling NotificationCompat.Builder through unclear single-letter methods (a, b, c). These names don't exist in the support library the app compiles against, so the service can't build. The notification should be built with the library's real builder API, and it should keep showing the same content.

The service creates a NotificationCompat.Builder and sets the timestamp, number, ticker, small icon, title, text, custom RemoteViews, content intent and delete intent. It builds the notification with calls like a(long), b(int), c(String), a(RemoteViews) and b(). Their meaning has to be inferred from the argument types and order. The builder API has no such methods, so this has to map each call to its named equivalent: setWhen, setNumber, setTicker, setSmallIcon, setContentTitle, setContentText, setContent, setContentIntent, build and setDeleteIntent.

The overloads are where this could go wrong. a(PendingIntent) is the content intent. b(PendingIntent) comes after build and sits next to the delete broadcast, so it is setDeleteIntent. b() is build. I keep the order as it is, including the setDeleteIntent call after build(). The code already assigns contentIntent, contentView and deleteIntent directly on the Notification object afterwards, so behaviour is unchanged. Other files in the project that use the same style of calls probably need the same treatment, and that still needs a look. A Robolectric check could start the service and assert that the posted notification has the custom content view, the small icon and the delete intent with updateAction.